The comment-detail screen's pull-to-refresh and load-more code calls the refresh layout through short, meaningless method names. Nobody can tell at a glance which call stops the refresh spinner, which one stops load-more, or what toggles paging. The calls should use the layout's readable API, consistently with the other comment and news screens, without any change in behaviour.

Right now the activity registers itself as the refresh/load-more listener through `p0(this)`. It toggles paging with `i0(pageNum < data.getPages())`. After a page arrives it calls `W()` when pageNum is 1 and `E()` otherwise, and `handleErrorMsg` calls both `E()` and `W()`. The names are unclear, but the context fixes their meaning. `p0` receives the activity that implements both callbacks, so it sets the listener. `i0` takes the "more pages remain" boolean, so it enables load-more. `W` is used on the first page, so it finishes refresh, and `E` finishes load-more. I map each one to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The other comment and detail activities need the same mapping so the codebase reads one way; there `o0(false)` becomes `setEnableRefresh(false)` and `d()` becomes `isRefreshing()`.

The logic itself stays put. pageNum still advances only after a non-null page, the error path still stops both indicators, and the order of calls is unchanged. A test should pin this down. With pages = 3 and pageNum = 1, load-more is enabled and only the refresh finishes. At pageNum = 3, load-more is disabled and the load-more indicator finishes. An error stops both indicators and shows the toast.